The dub book list request still fills each Book through setId, setName and setFreeFlag. The shared Book model now uses setBookId, setBookName and setTrial, so this parser no longer lines up with it. Parsed books need to carry their id, name and free flag in the fields the rest of the dub screens read.

For each element of the response, DubListRequest makes a Book and copies "bid", "bcover_url", "bname" and "free_flag" with optString, and the integer fields with getInt. The comment says that getInt throws on a missing value, which ends parsing at that book. The Book setters this code calls for the id, name and free flag are setId, setName and setFreeFlag, but the dub tests build a Book from data.store with setBookId, setBookName and setTrial. So the three text fields have to go through those names instead. Other dub request parsers are being moved to renamed model setters in the same way, such as the VideoDraft setters in UserListRequest. I'm only renaming the calls: keys, optString defaults, the getInt behaviour and the call order stay as they are, so a missing integer still ends parsing at that book.

I still need to check the import for Book here and any other callers of the old setter names. A test should parse a sample list and check that "bid", "bname" and "free_flag" come back through the matching getters, with the integer fields unchanged.